On the card choice screen, every key press except Back is swallowed, so volume, menu and other keys do nothing there. Other keys should get their normal system behaviour, and Back should still return to the main screen. Also, leaving the screen when no cursor is available should not leak the open database.

Right now CardChoiceActivity's onKeyDown returns true on every path. Back gets its special handling, which finishes this screen and starts MainActivity, and that branch already returns true. Every other key falls through to a bare return true, so the framework never sees it. Volume and menu keys are therefore dead on this screen. The doc comment even says so. The fix is to delegate to super.onKeyDown for any key that isn't Back, and keep the Back branch as it is. I'll update the comment to say that only Back is consumed.

Separately, in the branch where the cursor is null, the code finishes and jumps to MainActivity without closing adb. That probably leaves the database helper open. I'll close it before finish(). A check should confirm that Back still opens MainActivity, that a volume key changes the volume on this screen, and that the null-cursor exit leaves no open database.